The community screens, both the fragment and the standalone activity, fetch their list through a private helper named get_products. It actually loads community users keyed by client_id, not products. The misleading name makes the code harder to follow and easy to confuse with real product fetching. The helper and every comment that mentions it should use a name that says it loads users.

In CommunityFragment, onCreateView reads client_id from the CYPHER_DATA preferences and falls back to "NONE". It then calls get_products once swipeContainer is assigned, and calls it again from the refresh listener through a Handler on the main looper. get_products turns on the refresh spinner and builds RequestParams keyed by client_id. Its own comment says it uses the same tag as a search, so it is really a user listing for the community screen. The Community activity has an almost identical private helper with the same misleading name and the same call sites. I'll rename both to get_users. Each is private and only called inside its own class, so a plain rename does the job. Adding a wrapper or keeping an alias would only leave the wrong name in place.

The comments also need updating, because several of them name the helper: the "NONE" fallback note, the note about calling it after swipeContainer is assigned, and the main-looper note in onRefresh. Otherwise they would point at a method that no longer exists. Behaviour stays the same. The order of calls, the request parameters and the refresh handling are all untouched. There is nothing new to test beyond the build compiling and the list still loading on open and on pull-to-refresh.